Three things are wrong or missing in online play. While two people play in separate windows, neither can see where the other is pointing on the board. If a player closes their window and starts the client again with the same arguments, the game should give them back their seat and play on to the end, with both boards the same. The reconnection test also checks the chat for the raw message key rather than the text players actually see. Each of these needs a test that plays real clients against each other, so that none of them can break unnoticed.

The existing reconnection test closes alice's connection and waits for bob to see "the game has resumed". It also waits for alice's chat to contain "reconok". But that is a lookup key: the chat shows the translated message, so the check looks for text that never appears. The condition should compare against alice.s.get("reconok"), the same string her window posts. The rest of that test stays as it is.

Showing the other player's pointer needs both sending and drawing. Mouse moves in the panel currently go only to the viewer's own handlers, and drags go only to the viewer's handler and doTouch. I will have both also call a TrackMouse hook. In the game, that hook finds the cell under the pointer and sends "210 trackMouse on" with the cell and the touched piece. It does this only when canTrackMouse() allows it and the point is inside the play rectangle with a real cell under it. Otherwise nothing is sent. I send the cell rather than pixels because the two windows can be different sizes, and a cell maps to the same place on both boards. In paint, the viewer draws a small black-outlined dot in each other player's colour over the cell that player points at, and skips myplayer. The receiving side, which sets mouseOn, mouseX and mouseY on the right player, still needs a look to confirm it stores cell coordinates. Separately, the doubling instructions should go only to the player who has to answer the double. Offline, that means only when not re-viewing.

The pointer test starts two clients with the extra false argument, which probably keeps them from playing moves on their own. It waits until both know whose turn it is. It then takes the cell pixel for (34, 18) in alice's viewer and keeps sending mouseMoved inside the wait loop. The loop matters because messages go out at a low rate and a single event could be skipped. The test passes once bob's copy of alice, found by channel, shows mouseOn at 34, 18.

The restart test runs robots past move 20, then stops bob's robot so he finishes his move before leaving. It kills his client and waits for alice to see "bob deliberately quit". It then starts a new bob with the same name, number and seat. It waits for the game to reach a saved result, then asserts that alice's board has no tiles left and that both boards match cell for cell. This pins down that the seat is reclaimed and not left as a spectator.